The voucher list screen reacts only when loading the voucher index, transferring a voucher or recalling one succeeds. While a request is loading or after it fails, nothing happens and the user gets no feedback. All three requests should handle every outcome in one consistent way.

Right now each of the three observers in `setupListeners` checks `response.status == Status.SUCCESS` and otherwise ignores the response. On success, the index response fills `voucherListAdapter` through `setList(response.response?.data)`, and a successful transfer or recall calls `indexViewModel.startGetVoucherIndex()` to refresh the list. Loading and error states are dropped, so a failed transfer or a slow index fetch looks exactly like nothing happening. I could add `when` branches to each observer, but that would repeat the same loading and error handling three times. Instead I'll move all of it into one `VoucherListResourceHandler` that takes the fragment and a small integer saying which request the response belongs to. The integers 1, 3 and 0 are not self-explanatory, so I should keep their meaning documented in the handler.

The handler has to keep the current success behaviour, including passing possibly-null `data` to `setList`, and it must not refresh the index after a failed transfer or recall. Once this moves, the `Status` import in this fragment is probably unused. Tests should check three things: index success populates the adapter, transfer and recall success each trigger a refetch, and loading and error states give visible feedback without refetching.